The adapter base class is named ItemListAdapter2, which says nothing about what it does and carries an unclear "2" suffix. The class should get a descriptive name so that its subclasses, dialogs and controllers such as AddressBookController2 can be read without guessing its role.

ItemListAdapter2 is an abstract ArrayAdapter variant. It extends AddAllArrayAdapter and implements ChoiceSpinnerAdapter and Iterable. It keeps a layout id, a drop-down id, a view style and an item style, and its subclasses bind rows through styleItem. The name hides that styling role. I'm renaming it to StyledArrayAdapter. I'm not adding a new wrapper or a deprecated alias, because that would leave two names for one class. Behaviour stays the same: the constructors keep their signatures and the null-content handling through emptyIfNull is unchanged.

Every reference needs updating. That covers the subclasses BindingArrayAdapter and TextItemAdapter, the getAdapter overrides in ChoiceField, MultiChoiceController and SingleChoiceController, and the createAdapter2 implementations in AdapterContent, SelectableListDialog, VariantsDialogFragment and CredentialChoiceDialog. It also covers the addressAdapter field and its import in AddressBookController2. The cast in SingleChoiceController must change too. Any other references, including XML and reflection, probably still need a search. A clean compile is the main check, and existing adapter tests should pass unchanged.